The device screen still routes its "ready to update" firmware tracking through the old OTA event manager. OTA reporting is being consolidated under the report manager. The version-before, version-after and readyupdate event must reach that manager, so firmware update reporting stays consistent across device screens.

When the user starts a firmware update from DeviceMamboActivity, the code opens ShowDeviceUpdateInfoActivity. It then records three things through LogicServices.getInstance().getOtaEventManager(): the device's current software version as the before version, the firmware's software version as the after version, and a "readyupdate" event carrying model, version and serial number. DeviceMelodyActivity has the same sequence. Both need to move to getReportManager() together, so the two screens keep reporting the same way. The simplest approach is to keep the three calls with the same arguments, in the same order, and only change which manager receives them.

I still need to check that the report manager offers setBeforeHardVersion, setAlterHardVersion and addOtaEvent with the same meaning. I also need to find any other callers of getOtaEventManager. A test should confirm that starting an update records the before version, the after version and the readyupdate event, with the device's model and serial number, on the report manager.